Java code elsewhere in the project needs to read and write the text change dialog's listener, its request code, and its text map and text list directly as plain fields. Today some of these are private and the listener is reachable only through accessor methods.

At present `listener` is a public Kotlin property, which Java sees only as `getListener`/`setListener`. `requestCode`, `textMap` and `textList` are private, so nothing outside the fragment can touch them. Other classes in the project are moving logic into separate Java listener and callback classes that reach into Kotlin owners by field, and this fragment probably needs the same treatment. I am marking all four with `@JvmField` and dropping `private`. That matches how the sibling activities and adapters expose their state, so Java call sites stay uniform. Public getters would also work, but they break that pattern.

Making `requestCode` a `const val` is an alternative. I keep it as a `@JvmField val` so the field form is consistent. None of these properties is lateinit, open or custom-accessor, so the annotation applies cleanly, and Kotlin callers are unaffected. Any existing Java use of `getListener()` or `setListener()` stops compiling and still needs a look. A test should confirm that `onActivityResult` still ignores results whose request code differs from 132, and that `onTextSaved` still reaches a listener assigned through the field.